The short-codes dialog, the one with the network dropdown, the add-network panel and one tab per stored code record, is written against a base class and lifecycle members with unreadable one- and two-letter names: a.k.a.c, a(...), f(...), F(), i(), t(), m(), l() and f0. Nobody can tell at a glance which callback is which, and the class does not line up with the AndroidX fragment API that other dialogs in the app are moving to. The dialog should be expressed in the standard, named fragment API, with no change in what users see or do.

Today ShortCodesDialog extends a.k.a.c, and everything it gets from the framework goes through opaque names. It overrides a(inflater, container, bundle) to build its view, f(bundle) to build the Dialog and drop its title, and F() to stretch the window and make its background transparent. It gets the host with i(), resources with t(), a context with m() and a fragment manager with l(), and it reads the live dialog from the field f0. Going by the bodies, these are plainly onCreateView, onCreateDialog, onStart, getActivity, getResources, getContext, getChildFragmentManager and getDialog. The names just don't say so, which makes the class hard to read and easy to break.

The plan is to make the class extend androidx.fragment.app.DialogFragment and rename each override and accessor to its real counterpart. ShareDialog and SavedVouchersDialog are getting the same treatment, so the dialogs end up consistent. I'll keep the fully qualified superclass in the extends clause, as SavedVouchersDialog does, so that I don't have to juggle imports in this file. I'm not wrapping or shimming the old names. A thin adapter that keeps a(), f() and F() alive would leave the unreadable surface in place, and the point is to be rid of it.

One detail needs care: f0 is a field, but its replacement getDialog() is a method call. In onClick the close handler becomes "if getDialog() is not null, dismiss it". In onStart the local dialog variable is taken from getDialog(). The null check on getWindow() in both onCreateDialog and onStart stays as it is. The comment about requestFeature having to run before the window has content still holds, because the title removal stays in onCreateDialog. Both the initial spinner adapter and loadNetworkSpinner read the built-in network names from R.array.networks, and after the change they read them through getResources(). So the dropdown still starts with the built-in names only, and loadNetworkSpinner still appends custom networks.

The slide animations in the add-networks panel load through getContext() in place of m(). The "dropdown refreshed" toast uses getActivity(). Both keep their existing resources and message text.

The pager is the part that reaches outside this file. loadCodePages builds a TabPagerAdapter over getChildFragmentManager() and fills its lists. Those lists are going to be called fragments and titles, replacing fragmentList and titleList, and the refresh call becomes notifyDataSetChanged() in place of d(). TabPagerAdapter probably has to be converted in step so that those names exist. I still need to check that it extends the AndroidX pager adapter and takes the child fragment manager in its constructor. NetworkCodesFragment is constructed with the record's pairLabel and networkName, and it presumably has to be an AndroidX fragment too, or the pager won't accept it. Refreshable and Dismissible are implemented here, so I also need to look at whatever calls into them and at how the dialog is shown, because callers must now pass an AndroidX FragmentManager.

A test should pin down behaviour, not names. Opening the dialog should show no title bar, fill the screen and draw a transparent window background. The spinner should list the built-in networks. Tapping close should dismiss the dialog. Tapping refresh should reload the spinner and show "dropdown refreshed". The minimize button should swap the arrow icon and play the slide animation. With stored code records present, the pager should be visible with one tab per record, titled by its pairLabel. A compile check against AndroidX alone, with no dependency left on the old base class, catches any accessor that was missed.